The view-model factory field and every injector assignment to it are typed with the unclear name j0_2, so nobody reading the injection code can tell it is the lifecycle ViewModelProvider factory. I want them expressed with the real, recognizable type so the code is readable and maintainable.

Right now ActivityInjector imports androidx.lifecycle.j0_2 and, when it injects the target, casts component.viewModelFactoryProvider.get() to j0_2 before storing it in target.viewModelFactory. The field itself is declared with that type in BaseViewModelActivity, which later hands it on when building the view model, so the name does real work but says nothing. The fix is a straight rename to androidx.lifecycle.ViewModelProvider.Factory. I import the nested type directly instead of importing ViewModelProvider and writing ViewModelProvider.Factory, because that keeps each cast short and matches the field declaration.

This only holds up if it is done everywhere at once. The field type in BaseViewModelActivity and the casts in ActivityInjector2, ActivityMembersInjector, SecondaryMembersInjector and ScreenMembersInjector all have to switch together, otherwise the assignments will not type-check. Any other user of j0_2 still needs a look. Behaviour should not change. A test should inject an activity and check that viewModelFactory is the instance from the provider and that onCreate gets past its null check.